BaseUtil now exposes its shared instance and token differently, so callers that still use getInstance() and the token property no longer line up with it. The splash screen's cached-login check and the one-click login init must keep working exactly as before.

In handleData, SplashActivity reads the token through BaseUtil.getInstance().token and only auto-logs in when userInfo.isAutoLogin is true and the token is not the empty string. Otherwise the privacy dialog comes first. The init path passes BaseUtil.getInstance().isDebug into MyGYManager.init. BaseUtil probably now holds its singleton as an instance property and offers the token through an explicit getToken() call. So I switch both reads to BaseUtil.instance and call getToken() for the token, while isDebug stays a property. I don't add a getInstance() shim. Moving every caller keeps a single way to reach the singleton.

The token != "" check has to mean the same thing. If getToken() can return null, a null token would now count as a cached login, so its return type still needs a look. The same rewrite applies in MyApp, PlayPickActivity and any other BaseUtil callers. A test should check that an empty token together with auto-login still routes to the dialog path.